In the product list dialog, a product row can only be deleted. Tapping the row itself should hand that product back to whoever opened the dialog, for example to pick it. The delete control on each row should keep removing that row as it does now.

Right now every click that the adapter reports goes into `delProduct(jsonObject, position)`, so the dialog knows only one action: delete. The new `ProductListAdapter` puts one listener on both `itemView` and the `delete_goods` button, and it passes the clicked view along with the good and its position. Unless I branch on that view, a plain tap on a row would also delete the product.

The lambda already receives the view, so I check `view.getId()` against `R.id.delete_goods`. I could add a second callback interface to the adapter instead, but checking the id keeps the single `OnItemClickCallback` and leaves the delete path as it is. Any other view forwards the product to the dialog's `callback.onClick(view, jsonObject)` and returns before the delete logic runs.

Some things still need a look. The `callback` field probably has to be non-null whenever this dialog is created. I also need to check whether `getAdapterPosition()` can report no position for a row that is being removed. A test should confirm that a row tap calls the callback once and leaves `jsonArray` unchanged. It should also confirm that a tap on delete removes exactly that row and does not call the callback.